The questionnaire list screen is hard to read and maintain. Its back handling and its "all questionnaires released" dialog are written with calls whose names (such as `r().I()` and the single-letter dialog builder methods) say nothing about what they do. It also calls main-activity methods for hiding the loading indicator and opening a fragment under names that the activity no longer uses. The screen should read as plain AndroidX code against the current activity API, and it should behave exactly as it does now.

When the home item is selected, the fragment calls `getActivity().r().I()`. The meaning of that name is unclear. From context it has to go back one screen, so I am writing it as `getSupportFragmentManager().popBackStack()`. I am choosing the asynchronous `popBackStack` rather than the immediate variant, because nothing after the call depends on the stack already having changed. `showAllReleasedDialog` builds its dialog with `.c(int)`, `.d(int, listener)` and `.a()`. In the same file and in `QuestionnaireFragment`, these calls line up with message, positive button and create. I am writing them as `setMessage`, `setPositiveButton` and `create`. The `questionnaire_all_released` text, the OK button with no listener, and `setCanceledOnTouchOutside(false)` all stay as they are.

The activity calls also have to follow the activity's new names. `hideLoading()` becomes `hideProgress()` in all three places: in `onPause`, and in both the success and error callbacks of the refresh. Opening a questionnaire while online goes through `showFragment(questionnaireFragment, 1)` instead of `addFragment`, with the same arguments. I should check that `MainActivity` keeps the same meaning for that second argument. `QuestionnaireFragment` is moving to the same names, including `setMenuEnabled`, so these two files need to change together. I will also search for any other caller of the old names.

I am not changing the behaviour around null activities or the offline toast path. Tests should check four things. Pressing home pops exactly one back-stack entry. The empty-list dialog shows the released message with a single OK button and cannot be dismissed by tapping outside. The progress indicator is hidden on pause, on success and on error. Tapping a questionnaire while online pushes a `QuestionnaireFragment` for that id.